The template picker bottom sheet is built on a project-specific sheet base class, while other sheets are moving to the standard Material bottom sheet fragment. It should extend the standard Material class so every sheet shares the same base and behaviour and stays easier to maintain.

TemplateSelectDialog currently extends BaseBottomSheetDialog from the sheet package. The language sheet is moving to Material's BottomSheetDialogFragment, with its lifecycle overrides renamed to the standard onStart and onDestroyView. This dialog should follow the same pattern so the app does not keep two sheet hierarchies. The simplest step is to swap the import and the superclass to BottomSheetDialogFragment. Keeping the old base and adapting it would leave the split in place.

The risk is any override or helper call the class makes against BaseBottomSheetDialog's own method names. Those must map to their Material or Fragment equivalents, otherwise they silently stop being invoked or fail to compile. I still need to check the rest of the class for such calls, and for anything reading a dialog field directly instead of getDialog(). A test should open the sheet, select a template, toggle generate-title, and confirm OnTemplateSelectListener receives the chosen TemplateItem.